On the fingerprint password screen, unticking the fingerprint option hides the scan dialog and saves the setting as off. A fingerprint scan that is already running keeps listening, though. Turning the option off should also end any scan in progress, so that no stale scan stays active.

The toggleFingerPass path works two ways. From the unticked state it shows the scan dialog and starts listening when a FingerprintManager exists. From the ticked state it slides the dialog card out with the slide_left_in animation and stores false under "FingerPrintSave". The hide path never touches the authentication that the show path probably started, so the sensor can stay armed after the user has turned the feature off. A late match could then fire callbacks that act as if the option were still on.

The hide path should call cancel on the activity's cancellationSignal field before it writes the preference. That field is probably the signal handed to authenticate when the scan starts. It can be null if no scan was ever started, for example when no FingerprintManager is present, so the call needs a null guard. The doc comment changes to describe this. I also need to check that the start path builds a fresh signal each time, since a cancelled signal cannot be reused. A test should tick the option, then untick it, and confirm that the scan is cancelled and the preference is false.